Several things in the race car code need work. Sprite sheets that lack an effect or backdrop anim can break a race when they are drawn. The lane table is only filled by the track-object reset, so the other reset that restarts the opponent can run against stale lanes. Handling is too punishing: curves push cars out hard, edge scrapes shake and damage even away from walls, and collisions hurt the player a lot. The AI slows in one sudden step once ahead. Mode 2 only counts speed above 200 km/h. GameView also needs somewhere to keep the race-only buffers it releases.

Drawing is the first thing I want fixed, because it can break a race outright. `draw`, `drawBackdrop` and `effect` all call `getSlotId(anim)` on whatever sheet they are given, and `draw` then indexes `flameSprite` directly for sparks. If a sheet has no slot table, or fewer anims than asked for, that lookup probably throws. I'll put one small frame-count helper in front of it that returns 0 when `slotIds` is null or too short. Every caller already skips drawing on 0, so nothing else about them changes. Sparks go through `effect` like smoke does, with anim 1. They use a group of -1, which `effect` reads as "no trail points" and draws at the car's own point, instead of indexing `trailPoints` with a negative offset.

The lane table is next. `statValues[i][0..1]` holds the lane centres and directions for eight lanes, and right now only `resetTrackObjects` fills it. The reset that takes `collidedCar` and `playerCar` and switches on `menuScroll` goes on to use `statValues[track]` through the AI and the oncoming check. If the lane settings change between resets, it reads stale values. I'll move the loop into a private helper and call it from both places, rather than copying the loop into the second reset. That keeps a single copy of the lane maths.

Handling gets a few tuning changes. The curve push on `lane` changes from a shift of 17 to 18, which halves it. The damage a collision passes to the player changes from `/2` to `/4`, which also halves it. The edge bounce keeps its speed loss and sparks. The shake and `damage(150)` then happen only when `wall` is true, so scraping a soft edge no longer jolts the player. For the AI pace, the current rule is a flat step from 4096 down to 3686 once `gap > 4096`. I'll make it a ramp instead: it starts at 4096, falls by `(gap - 4096) / 12`, and never goes below 2458. Being behind still gives 4505. The mode 2 counter for `carsPassed` will start at `kmh(150)` instead of `kmh(200)`.

There are two edge cases. The dodge code sets `speed` to the larger of `c.speed` and `speed` less a sixteenth when it brakes. If the car in front has a negative speed, which is probably oncoming traffic, the AI would still brake for it. So that braking step only runs when `c.speed >= 0`, and the lane change and `dodge` still happen either way. The second is `GameView.vibrationEnabled`. When it is set, the narrow-road crash, the wall damage and shake, and the car-to-car collision are all skipped. The name doesn't match that use, and I want to check how GameView sets it before relying on it.

GameView's teardown is being changed to null out the sprite fields on this class when it leaves a race. It also needs a shared table, shape data, and an off-screen image with its graphics to drop. I'll declare those as static fields here with a short comment, so GameView has somewhere to clear them. I still need to look at where GameView fills them.

For tests, the new emulator-backed job test only checks boot and the menus, so these rules need their own checks. The frame helper should return 0 for a null and for a short slot table, and drawing with such a sheet should not throw. Both resets should leave `statValues` the same for the same settings. The pace factor should be 4096 at a gap of 4096 and should never go below 2458. The dodge braking should not produce a negative speed. Mode 2 should count frames at, say, 160 km/h.